Finishing an exam has several rough edges. After time runs out and the result is shown, leaving the app and coming back submits the attempt a second time. If the submit fails, whether from a network error or a server error, the spinner can stay up and the user is never told. On a device set to Arabic, the time spent reaches the server in Arabic-Indic digits. Rotating while the result dialog is open blanks its numbers, and tapping accept crashes. Each case should behave sensibly and be covered by tests.

Several gaps lead to these symptoms. In ExamActivity, onResume calls showResult whenever the exam is loaded and mTimeLeftInMillis is under 2000. After a time-out the clock stays below that, so every return from the background runs showResult again and probably submits the attempt again. In ExamPresenter.callResultService, onFailure only checks that the view still exists. It never clears the progress bar and never shows an error. In onResponse, an unsuccessful response does clear the bar, but the user is never told. The elapsed time is built with String.format and no locale, so under an Arabic default locale the digits come out in that script. ResultDialog keeps correct, all, time and the callback in plain fields set by setResult. A recreated fragment loses all of them, so its texts fall back to layout defaults and accept calls openTop on a null callback.

The fixes follow the existing structure. In onResume I skip showResult when a fragment tagged "resultDialog" is already present. That tag is the result's own marker, and it comes back after recreation, so a separate boolean that would also need saving is not needed. Both submit failure paths end the same way: clear the progress bar and toast connection_error_try_again, the same message the archive and search screens will use. The time format gets Locale.ENGLISH. The server expects h:mm:ss with Western digits, and the default locale should not change that. ResultDialog stores its values in the arguments Bundle in setResult and reads them back in onCreateView. If the callback is null after recreation, it takes the host activity as the ExamCallback, since that activity is what setResult receives anyway.

There are edge cases to keep in mind. onFailure still has to return early when examView is null, so the new calls stay after that check. Whether the unsuccessful-response branch is reached with a null body, as the comment about the body suggests, I still need to confirm against how the server is stubbed. The percentage math in the dialog still runs inside its try block, so all being 0 behaves as before.

The tests in TakeExamTest should pin each behaviour down. The existing time-out test keeps its ActivityController, counts the attempts after the first submit, then runs pause, stop, restart and resume. It checks that the result dialog is still there and that the count has not changed. A failure test runs the time-out once with withBackendDown and once with "exam/submit" added to backend.failing(). It waits until the bar is GONE or a toast appears, then asserts the toast text and the hidden bar. A locale test sets the default locale to Arabic, lets an exam time out, and expects "0:00:59". The default locale is restored in a finally block so later tests are not affected.

The rotation test records the texts of result_tv, time_tv, question_correct_tv and question_wrong_tv, recreates the activity, and finds the fragment by the "resultDialog" tag. It checks that the texts match and that accept starts TopListActivity. I need a java.util.Locale import in the test for the locale case.